Two playback bugs need fixing. When a track starts at normal speed right after one played at a custom speed, the old speed carries over. Resuming paused audio also does not reclaim audio focus, so other apps keep playing over ours. Both should behave as users expect.

In the play path, after playerPlay, the speed is applied only when audioConfig.playbackRate differs from 1.0. If the previous track left currentRate at, say, 1.5 and the new config asks for 1.0, nothing resets the player, and currentRate stays stale. I'll widen the condition so it also fires when currentRate isn't 1.0. That still skips the redundant call in the common normal-to-normal case, and it avoids always calling playerSetPlaybackSpeed. I still need to check whether the player object is reused between tracks.

The resume path seeks to 0 when at the end, then calls playerResume, but never asks for focus. If focus was lost or abandoned while paused, resuming plays without it. I'll call ensureFocusManagerInitialized, then focusManager?.requestFocus(), before playerResume, matching how play presumably sets it up. Tests should check that playing at rate 1.0 after 1.5 resets the speed, and that resume requests focus.